ContextCompat is imported under misleading aliases in several files, such as ContextServices here and CompatResources and Mediator elsewhere. Readers cannot tell that these refer to the standard AndroidX helper. All call sites should use the real class name, with behaviour left unchanged.

In this extension file, the reified Context.getSystemService helper calls ContextServices.getSystemService(this, T::class.java). ContextServices is only an import alias for androidx.core.content.ContextCompat. The alias tells a reader nothing, and it suggests a project-specific service layer that does not exist. Other files alias the same class as CompatResources and Mediator, and alias the EventBus types as MessageBus, BusSubscriber and DeliveryThread. The same class ends up with several unrelated names.

I am dropping the alias and importing ContextCompat under its own name rather than picking one shared alias, because the real name is what anyone searching the codebase or the AndroidX docs would expect. Here that is a single call site. The surrounding guard check and the VerifyError throw stay exactly as they are. I should probably grep for any remaining "as" aliases of these AndroidX and EventBus types so the change is complete. Nothing functional changes, so a successful compile plus the existing tests is the right check.